The Dispatcher class, and the handler classes that share its interfaces, refer to their collaborators through short type names whose meaning is unclear: D1.v_2, D1.H_2, I0.j, Z3.b_2, Q3.L0_2, B1.b_2, a1.c_2, J5.b_2 and others. Reading the implements clause or a method signature gives no hint of what a type is, so every review or bug hunt means tracing the type to where it is defined. I want these references to carry descriptive names, used the same way in every class that shares them. Runtime behaviour must not change.

Dispatcher is a multi-role class. A kind field fixed in the constructor decides which role an instance plays, and target holds the state for that role. It implements about a dozen interfaces. Several of them appear only as a package letter plus a short suffix, such as v_2, H_2, I0.j and Z3.b_2. The same goes for the values it handles: the pooled buffer in obtainBuffer and recycle is a B1.b_2, the scheduler preference row is an a1.c_2, the parsed settings are a J5.b_2, and the native ad's media content is a Q3.L0_2. Even the kind-3 comment in w() says the fallback is "I_2", which tells the reader nothing.

The problem is not in the logic. From its use each type is fairly clear. The v_2 contract has a w(B_2) method that returns a loader, which makes it a model-loader factory. I_2 wraps the factory itself, and the AssetManager variant builds from an asset manager. The I0.j contract is a swipe-refresh listener. The Z3.b_2 contract receives loaded native ads. The buffer type serves as a write lock, and the a1.c_2 row is a key/value preference. So I will give each type a name that states its role, in packages grouped by library: glideinternals, media, work, crashlytics, swiperefresh, and the fully qualified OnNativeAdLoadedListener for the ad callback.

Java has no type aliases, and comments beside each use would drift out of date. Renaming the types where they are declared, and updating every reference, is the only change that makes the signatures readable. That choice forces a wider edit. MultiTypeHandler implements the same v_2, H_2, I0.j and Z3.b_2 interfaces. TaggedDelegate implements I0.j. AppSetHelper uses x1.i_2 options and D2.b_2. All of them must switch to the new names together, and the declaring files must move into the new packages. Otherwise the build breaks. I also want one name per type everywhere: D2.b_2 becomes inject.Factory, x1.i_2 becomes glideinternals.Options and L0_2 becomes NativeMediaContent in both Dispatcher and MultiTypeHandler.

I am keeping the scope small. Some references stay as they are for now: t3.f_2, D1.a_2, n1_2, N, E5.y_2, p1.c_2 and B.c_2. Their roles are less obvious from this class, and a guessed name is worse than an unclear one. The comment in w() needs updating so it names FactoryModelLoader rather than the old type. Method names that callers dispatch through, such as w, m, j and h, keep their current spelling, because they are part of the interface contracts.

None of the bodies should change. obtainBuffer still polls the deque under its lock and allocates only when the poll returns null. recycle still caps the pool at 10 buffers. The scheduler id still wraps from Integer.MAX_VALUE to 0, and an id outside the range 0 to limit still resets the stored value to 1. w() still returns the asset loader for kind 3 and the factory-backed loader for every other kind. The casts on target are unchanged, so calling a role's method on an instance built for another kind still throws ClassCastException.

The first check is that the whole project compiles, since a missed reference in one of the sharing classes shows up there. Beyond that, tests should confirm the rename is behaviour-neutral. obtainBuffer on an empty pool should return a fresh buffer, and return the same instance after that buffer is recycled. The pool should not grow past 10 entries. The id counter should move from Integer.MAX_VALUE to 0, and an out-of-range value should persist 1. w() should return the asset-backed loader for kind 3 and FactoryModelLoader for other kinds.